The enchanter menu setup in the Commands class is harder to read than it needs to be. The list read from Options.enchantable_items is held in a variable with a meaningless name. The menu inventory is first put into a throwaway local and then handed to the plugin, which also keeps an import around only for that. I'd like this tidied so the code says what it means, with no change to how the menu is built or behaves.

In GenerateEnchanterMenu, when Options.enchantable_item_fill_all is false, the code clears the plugin's enabled enchantable materials. It then reads the configured string list into a local called "in" and adds Material.getMaterial for each entry. Next it creates the menu inventory from Options.menu.size and Options.menu.title and stores it in a local "temp", only to pass it straight to plugin.setEnchanterInventory. The Inventory import exists solely for that local. Neither name tells a reader anything, and "in" is easy to misread as a stream.

I'll rename the list to enchantableitems and pass the createInventory result directly to setEnchanterInventory. That makes the Inventory import unused, so it goes too. I'm choosing this over keeping a better-named local because everything after this point already reads the inventory back through plugin.getEnchanterInventory(), so a second reference adds nothing.

Behaviour must stay identical. The loop bounds, the config keys and the order of operations are unchanged. A size that is not a multiple of 9, or above 54, still makes createInventory throw, as the existing comment warns. A material name that does not resolve still gives a null from getMaterial, which is added to the set as before. That is untouched here but probably deserves a look later. The same cleanup is being applied to a parallel copy of this class elsewhere, so the two should stay in step. A test only needs to confirm that the menu still builds with the configured size and title, and that the enabled materials match the configured list.